The reporter detail task decides whether its response is stale by checking two things: whether it is still the activity's current request, and whether the page number still matches. The request check alone should decide this. That way a current response is never dropped because of the page-number comparison.

Before sending, the task increments activity.pageIndex and copies it into a private page field. In onPostExecute it returns early if activity.request is no longer its request, or if activity.pageIndex differs from page. The page copy exists only for that second comparison. If this task is still activity.request, it is the latest one started, and any later task would have replaced the request. So the request identity already marks staleness. The page check adds a second way to throw away a response that belongs to the current request, for example if something else touches pageIndex while the request is in flight. Whether anything does still needs a look.

I'll drop the page field and keep only the request identity guard. That is simpler than keeping both values in sync. The later pageIndex == 1 check still reads activity.pageIndex. For the current request that should still be the value sent as curPage, but that is worth confirming. A test should pin down three things. A task whose request has been superseded ignores its result. The current task handles its response, including a null one. The first load is still treated as page 1.